Callers need one place, alongside the existing set helpers in SetOps, for a few common library operations. They cover argument checks that throw IllegalArgumentException, one form with a formatted message. They also cover 256-bit square and subtract on int-word arrays. Without that place, callers reach into several libraries directly and inconsistently.

SetOps today is a thin static facade. Its methods, such as minus, forward straight to Kotlin's SetsKt. Code elsewhere that needs a boolean argument check, or 256-bit arithmetic on int arrays, has no equivalent facade here. I'll follow the existing pattern: each new static method delegates to one library call and adds no logic. checkArgument goes to media3's Assertions. checkArgumentFormat goes to Guava's Preconditions, with a template and one argument. square and subtract go to BouncyCastle's Nat256. Re-implementing the arithmetic would risk subtle carry mistakes, so I'm not doing that.

The contracts matter for callers. square expects x of 8 words and writes 16 words into zz. subtract writes z = x - y and returns the borrow, 0 or -1. It does not return a boolean. Tests should pin down several things. A false condition throws IllegalArgumentException, and Guava's message substitutes the argument. A square of a small value yields the expected words. Subtracting a larger value from a smaller one returns -1 and wraps around. Equal inputs give zero and borrow 0. Other helper classes gain similar wrappers in parallel, probably for the same call sites.